An ASN.1 integer can hold a value either as a plain long or as a BigInteger. When a small value is held as a BigInteger, its hash code differs from the same value held as a long, so equal integers can end up in different hash buckets. Also, intValue() and longValue() throw ClassCastException for exactly Integer.MIN_VALUE/MAX_VALUE and Long.MIN_VALUE/MAX_VALUE, even though those values fit. Both should behave consistently for any value that fits.

Right now hashCode() uses bigValue.hashCode() whenever bigValue is set, and only folds longValue the way Long.hashCode does otherwise. BigInteger's hash isn't Long's, so the same number gives two different hashes depending on how it's stored. If equality is numeric, which is probably the case and still needs a look, that breaks the hashCode contract. My fix is to fall back to BigInteger.hashCode only when bigValue.bitLength() is greater than 63, meaning it really can't fit in a long. Otherwise I take bigValue.longValue() and fold it the same way as longValue. That way, any value that fits in a long hashes the same whichever way it's stored, including negatives and the two long extremes. I prefer this to always hashing through BigInteger, which would mean building a BigInteger on every hash for the common long case.

The range checks in intValue() and longValue() use compareTo(MIN) != 1 and compareTo(MAX) != -1. That rejects the bounds themselves, and it relies on compareTo returning exactly ±1. Checking for less than zero and greater than zero rejects only values strictly outside the range. Tests should check that the same value stored both ways has equal hash codes, and that the MIN and MAX of each type convert without error. They should also check that one past either bound still throws ClassCastException.